The SDK's classes have moved to new packages, and this activity still imports some of them from the old locations. `DeviceInfo` is imported from `com.weldatra.paysdk.utils` and `T` from `com.weldatra.sdk.common`. The bean `ExchangeConfigBean` is never imported. The module needs to compile against the reorganized package layout so the exchange and withdraw screens keep working.

The activity imports `DeviceInfo` from the old `paysdk` package and the `T` constants from `sdk.common`. Both classes have probably been relocated, to `com.weldatra.sdk.utils` and `com.weldatra.sdk.constant`, as part of a wider package cleanup. The stale imports break compilation. The file also uses `ExchangeConfigBean` without importing it from `com.weldatra.sdk.entity`. That probably means the bean used to share a package with this class, or was reached some other way, and now lives in the entity package. The adapter that binds the exchange items needs the same new import.

I'm only correcting import paths, not touching any call sites, so behavior should stay the same as long as the moved classes keep their names and members. That still needs a look. If `T`'s constants or `DeviceInfo`'s methods changed signature during the move, more edits are needed. I also need to search the rest of the project for any remaining `paysdk.utils` or `sdk.common.T` references. The check that matters is that the module builds cleanly and the screen still opens and loads its exchange config.